The look-and-feel extension parser finds the Java types for its child elements ("renderers", "icons", "bundles") by string name at runtime and caches them in mutable static fields. It also keeps its own copy of a helper that wraps Class.forName. This code is hard to read and keeps a typo in a type name from showing up at compile time. It also repeats a pattern found in several other classes. The parser should refer to these types directly, so the compiler checks them. It should return the same types for each child element as it does now.

Today, when the parser is asked for a child parser, it checks the element name. For "renderers" it lazily loads oracle.cabo.ui.laf.xml.parse.RenderersNode through loadClass and caches it in cachedRenderersNodeClass. For "icons" and "bundles" it loads the JVM array names "[L...IconNode;" and "[L...BundleNode;" into iconNodeArrayClass and bundleNodeArrayClass. The loadClass helper turns ClassNotFoundException into NoClassDefFoundError. A comment admits that a race on first use only repeats the lookup. None of this is needed: the classes are in a package the code already depends on, so class literals give the same Class objects, resolved at compile time.

I'll replace the three expressions with RenderersNode.class, IconNode[].class and BundleNode[].class. Then I'll drop loadClass and the three static fields. The array forms matter. addCompletedChild expects an IconNode[] or BundleNode[] for these elements and flattens it into _icons and _bundles, so the requested type must stay the array class and not the element class. The fallthrough for unrecognized names stays unchanged: they still get no parser. loadClass and the static fields have package-level access, so I still need to check that nothing else in the package uses them before deleting them. The surrounding work does the same thing in LookAndFeelUtils, TemplateUtils and BundlesNodeParser. LookAndFeelUtils registers factories for IconNode[] ("IconsNode"), so the literals must match those registration keys exactly. IconNode and BundleNode share this class's package, so no import should be needed for them. RenderersNode should be the same, but I'll confirm.

A test should parse an extension document that has renderers, icons and bundles children. It should check that each one resolves to a parser and that the icon and bundle entries end up flattened in the resulting extension. It should also check that an unknown child name still yields no parser.